The audio converter screen, along with the compressor and video screens, reaches its lifecycle state holders through an unclear type, D_2, from the androidx.lifecycle package. It reads their values with a bare d() call and subscribes with e(). Anyone reading or maintaining these fragments has to guess what those calls do. Each state field should be typed as the standard androidx MutableLiveData, and the standard value-read and observe calls should be used. Nothing on screen should change: titles, duration, size, format highlighting and ad visibility all behave exactly as before. The only gain is readability and consistency across the fragments.

Right now the converter fragment's setup path holds AdStates.interstitialLoadingState and AdStates.adReadyState in locals typed D_2. It calls e(owner, observer) on the ready state to register a DelegatingObserver against the view lifecycle owner. It reads conversionStatus three times and outputPath once through d(). Read beside how they are used, these match LiveData's getValue and observe: d() returns the current value, which is cast to List or String, and e() takes a lifecycle owner and an observer. The names tell a reader nothing, so the fix is to spell out the real API.

I want the plain androidx names, MutableLiveData with getValue() and observe(), rather than a local alias or wrapper. The companion fragments (compressor, video-to-audio, video convert/compress) need the same substitution, so all screens read alike. Introducing a helper would only add another layer to learn. The locals stay raw MutableLiveData because the casts at each read already exist, and adding generics here would widen the change beyond renaming.

Behaviour must be identical, so I need to be careful with the edge cases in the reads. conversionStatus may hold null, an empty list, or a list whose first element is null. The title falls back to "No audio selected" for null or empty, and duration and size fall back to 0 when the first item is missing, through CollectionUtils.firstOrNull and explicit checks. None of that logic moves. Only the accessor name changes. outputPath may be null or an unknown string, and then no format button gets selected after resetFormatButtons. The loadingState local is assigned but never used, and I leave it as is. The adContainer still goes GONE (8) when converter ads are off.

The ad states live in AdStates, and the view-model fields conversionStatus and outputPath, along with the companion screens' downloadStatus, progressPercent and deleteRequest, are declared elsewhere. Their declared types probably also need to become MutableLiveData, or be confirmed as such, so these assignments compile. Every other caller of d() and e() on these holders across the project needs a look too. Missing one means a build failure rather than a silent bug. The getViewLifecycleOwner() result is held in a local typed FragmentManager, which looks odd for an observe owner. I'm not touching that here, but it is worth checking that the types still line up.

A test should open the converter fragment with conversionStatus set to null, to an empty list, and to a single item. It should assert the title text, the formatted duration and the size shown in each case. It should also set outputPath to each format name and to an unknown value, and check which button is highlighted. With converter ads enabled, a change posted to adReadyState should reach the observer while the view is alive.